The playlist listener's callbacks read as if a picker dialog is involved ("selected", "dismiss"), yet they report a background load of stored playlists: a clear, one call per loaded list, then an end. The names and comments should describe that load so implementers aren't misled.

Right now the worker's run loop posts, to the queue handler, one SelectCallback per loaded PlayListBean until pendingRequests is enabled. Its finally block always posts a DismissCallback and clears loadingFlag. Those handlers call onPlayListSelected and onDismiss on the listener. PlayListActivity uses them to fill its list and to re-enable the add button, but nothing gets selected or dismissed. The names come from a picker idea that doesn't match what happens. I'll rename the interface methods to onPlayListLoaded and onLoadFinished, rename the callback classes to match, and update the finally comment. I'm renaming rather than just adding comments, because each implementer would still read the wrong meaning off the method names.

The behaviour stays exactly the same. The end message still goes out from finally on a normal end, an early return or an exception. Every implementer and caller has to follow the rename, including PlayListNameCallback, which calls the activity directly. Other listeners probably exist and need checking. A test should pin down the order: onClear first, then one onPlayListLoaded per list, then exactly one onLoadFinished, even when the loop exits early.